RenderedObject hard-codes the integers 2147483637 and 2147483635 for its draw rules, both in the constructor default and in toString. This makes the code hard to read and lets it drift from the named rule values used elsewhere in the chart code. The class should refer to the shared rule definitions instead.

Right now the RenderedObject constructor sets rule to 2147483637. A comment explains that this is the value toString reports as ALWAYS. toString compares rule against 2147483637 for ALWAYS and 2147483635 for IF_EQ, and anything else prints as IF_NE. The meaning of these numbers lives only in comments and in the toString labels. If the shared definitions in Const ever change, this class would quietly label rules wrongly. I'll import com.talriro.chart.base.Const and use Const.ALWAYS and Const.IF_EQ in both places. Then the comment about the default turns into the code itself and can go.

Other parts of the chart code are being brought in line the same way, with literals replaced by named values. Before I swap them, I need to check that Const.ALWAYS and Const.IF_EQ really equal the current literals. Otherwise serialized objects and the existing toString output would change meaning. A test should check that a new RenderedObject prints "Rule=ALWAYS", that IF_EQ prints "Rule=IF_EQ", and that any other value falls through to "Rule=IF_NE".